The IEDescriptionEditPart crashes with a NullPointerException when it adds its notational listeners for a view that has no DataAttributeStyle. Such diagrams should open and display normally, and the part should still track style changes when the style is present.

In addNotationalListeners the part checks that getPrimaryView() is non-null. It then calls getStyle for the DataAttributeStyle class and immediately adds itself to that result's eAdapters. getStyle can return null when the view carries no style of that kind, and in that case the call throws and activation of the edit part fails. The fix is to keep the returned Style in a local variable and register the adapter only when it is non-null. I leave the existing view check as it is. I do not create the style on demand. Listening is optional here, and adding a style would mutate the model just to register a listener.

removeNotationalListeners needs the same null handling so teardown does not throw for these views. I still need to look at how it currently does that. A test should build a view without a DataAttributeStyle and activate and deactivate the part without an exception. It should also confirm that notifyChanged still fires when the style exists.